The fund details screen no longer matches the session and layout APIs the rest of the app has moved to. The session now exposes a funds store and a combined "can manage funds" check in place of the old fund and customer services. The fund layout's graph section and the tab pager have been renamed in the layouts. Until this screen catches up, it references accessors and generated binding fields that are gone. Bring it in line so that it builds. Loading the graph, choosing a period, the tabs and the can-buy/funds loading should all keep working as they do today.

Today FundDetailsFragment reaches into the session through getFundService() for both finding the current fund and fetching the funds list. It reaches through getCustomerService().fetchCanBuyFunds() for the trading permission, and combines the two Flowables with combineLatest into createLoadResult. On the view side it uses binding.fundLayout.summary for the graph image, the period label and the period selector, and binding.viewPager for the tab pager. The graph section's views have been renamed in the layout. The fund layout now includes a fundGraph section with graphView, chosenDevelopmentPeriod and developmentSpinner, and the pager id generates viewpager in lowercase. Those old binding accessors are therefore probably no longer generated, and the service accessors have been replaced on the session.

The fix is a mechanical rename, not a behavioural change. For data, findFund moves to getFundsStore().findFund with the same arguments. fetchFunds() becomes getFundsStore().observeFunds(). The can-buy check becomes getSession().canManageFunds(). That call doesn't return a Flowable directly, so I convert it with toFlowable() before it goes into combineLatest. The sibling fragment FundHoldingDetailsFragment does the same thing, and that keeps the pattern consistent. I could instead keep thin adapter methods on the session that mimic the old names. But that would leave two vocabularies around, and the other fragments are already migrating to the store names.

One thing to watch is the semantics of the combine. canManageFunds() converted with toFlowable() is probably a single-value source, maybe a Single or Maybe; I should check which. combineLatest only emits once every source has emitted at least once. If canManageFunds completes without a value, createLoadResult never runs and the screen stays in loading. observeFunds() reads like a stream that may emit more than once. If so, onFundLoaded could be called again on refresh. That would re-run buildTabs and setupTabs and reassign the pager adapter. The old fetchFunds may have been one-shot, so this needs a look, though it doesn't block the rename. The selectedPeriod branch stays as is. When nothing is selected the label comes from getLongestPeriodMonths(). Otherwise it shows selectedPeriod.getText(). Both now write to chosenDevelopmentPeriod.

Everything else that touched the old names has to move together. That means loadGraph passing fundGraph.graphView to ImageLoader, the period dialog callback, the label setup, the click listener now on developmentSpinner, and both uses of the pager in setupTabs, setAdapter and setViewPager on slidingTabs. The morningstar link bindings in this fragment keep their names. I should grep for any remaining summary or viewPager references in this class. The layout XML for the fund graph section needs confirming to match these ids.

A test should open the details screen for a known fundId. It should assert that the period label shows the longest-period text and that the graph image view receives the built URL. Picking a period from the dialog should update the label and trigger a reload. The tabs should bind to the pager. A separate case should verify that the screen leaves loading once both canManageFunds and observeFunds have produced a value.